Several files import classes under local aliases (`import X as Y`), so a class such as `AuthenticatedViewModel` appears under a different name than its declared one. That makes code harder to read and search. Drop these aliases and refer to each class by its real name, with behaviour unchanged.

In `ActionConsumer`, `AuthenticatedViewModel` is imported as `BaseViewModel`, and the case-6 branch casts the target to that alias before calling `logger.error` and `handleError`. The alias suggests some general base view model rather than the authentication one. Anyone grepping for `AuthenticatedViewModel` misses this cast, and the name could be confused with other "base" classes such as `BaseFragment`. Similar aliases exist elsewhere, for example `MainViewModelImpl as AboutViewModel` and `ShowDKT as ShowDkt`, so I want to remove them across the codebase in one consistent sweep.

The fix is only to drop the `as` clause and replace every use of the alias with the real class name. Adding a typealias or renaming the class would keep the indirection or widen the change. I need to check that no other class with the real simple name is already imported in the same file. Nothing should change at runtime, so a clean compile and the existing tests for the error path are enough to confirm it.